A blood sugar result is lost or mishandled when its low value byte happens to equal one of the status codes 0xEE, 0xAA, 0xBB or 0x05. For example, a 13.2 mmol/L (238 mg/dL) reading taken after the usual 0xAA and 0xBB status packets is not reported correctly. Any real reading must come back as a type 0 result with the right value, and it must not disturb the tracking of the measurement session.

The analyzer runs separate checks on data[5] for the 0xEE, 0xAA, 0xBB and 0x05 status codes. The comment already notes that a result packet, marked by 0x88 in data[6], reuses data[5] as the low value byte. Today those checks only look at data[5], so a result whose low byte is 0xEE runs the start branch. If inMeasure is set, that branch treats the packet as a duplicate, clears bsData and returns null. Otherwise it resets sessionEnded and probably sets up the "result right after start" condition that drops the packet. Low bytes of 0xAA or 0xBB flip inMeasure and sessionEnded, and a low byte of 0x05 flips sessionEnded, in the same wrong way. The type is later overwritten with 0, but the changes to the session state have already happened, and the packet may already have been discarded.

I'll add a "data[6] is not 0x88" condition to each of those four checks and update the comment to say so. I could rebuild the block as one else-if chain keyed on data[6]. That would change the separate-if structure the comment describes and put the other parsing at risk. A guard on each check is smaller and keeps status packets working exactly as before. The test should send 0xAA, then 0xBB, then a 13.2 result, and check that the result comes back with type 0 and a value of 13.2. The existing test that drops a result right after start should still pass.